The failure callbacks for network requests name their first boolean argument inconsistently. In the forum detail screen it is called `isAuthError`. Elsewhere it is `retry`, `isErrorUrl`, `isNetworErr`, `mNetworErr` or `isNetFail`. Someone reading one of these handlers cannot tell what the flag means, and `isAuthError` in particular suggests something it probably isn't. I'd like every `onRequFail` override to use one name that says what the flag reports, so handlers read the same across the app. Request handling and failure behaviour must not change.

Every request in the forum detail activity passes an anonymous callback with an `onRequFail(boolean, Exception, ReturnData<T>)` override. Here the boolean is named `isAuthError`. Other screens name the same slot differently: `retry` in the ask-plastic post detail, `isErrorUrl` in sign-up detail, `isNetworErr` and even `mNetworErr` in the top-line personal page, `isNetFail` in doctor detail. The IM manager also uses `isAuthError`. In the handlers I'm touching, the bodies never read the flag. Most check whether `returnData` is non-null and toast its message. Some also call `stopRefresh()`, reset the favourite icon to `icon_cllect1`, or set the loading layout to `NETWORK_ERROR`.

The problem is naming drift, not a bug. Most of these names point at a network failure. `isAuthError` points at authentication, and `retry` names a reaction rather than a condition. A future maintainer who wants to branch on the flag, for example to show a "check your connection" message, would get the wrong idea from `isAuthError`. I should confirm against the callback interface's declaration and the place that invokes `onRequFail` that the flag really signals a network-level failure. That is probably the case, given how many call sites already lean that way.

I'll rename the parameter to `isNetError` in every override. In Java, parameter names in an overriding method are local to that method, so nothing about dispatch or behaviour changes. I considered changing the interface itself, for example splitting the callback or passing an error type instead of a boolean. That would touch the request layer and every caller just to fix readability, and no handler consumes the flag today. I also rejected picking one of the existing names such as `isAuthError` and spreading it. That would spread the misleading meaning, and `isNetworErr` has a typo.

The one real risk is a handler body that refers to the old parameter name somewhere further down, beyond the lines I usually look at. If any body reads `isAuthError`, `retry` or another old name, renaming only the signature would break compilation. Worse, if a same-named field exists, such as something like `mNetworErr`, the code would silently bind to the field. So in each renamed override I need to read the whole body, not just its first lines. I also need to check that `isNetError` doesn't shadow a field or local that a body relies on.

The rename has to cover every `onRequFail` override in the project so the convention actually holds. That includes this activity, the ask-plastic post detail, the IM manager, sign-up detail, top-line personal, doctor detail, and any other files with the same callback. A project-wide search for `onRequFail(boolean` is the way to catch them all, rather than trusting memory. The interface's own parameter name should match too, if it differs.

There is no new behaviour to test. The main check is that the project compiles with every override renamed. After that, a search for the old names inside these handlers should find nothing. If the screens have tests, they should still pass unchanged. A failed request in the forum detail screen should still toast the server message when one is present and stop the refresh. When the `ForumShare` request fails, it should still switch the loading layout to `NETWORK_ERROR`. A failed favourite should still revert the icon.